Several report and API screens need data that has no shared query today: the state of the last firmware-vulnerability data update (file version, status and time), the list of devices that are not managed along with their address and device template, and the multi-configuration device templates with their template name, vendor, config count, description and the devices that use them. Without a single place that builds these queries, each caller would write its own joins, and they could drift apart. The wanted outcome is one consistent query for each so the screens show the same data.

This class already holds static builders that return a SelectQuery for callers to run, such as the firmware history one that sorts NCMResourceFirmwareHistory by UPDATEDTIME in descending order. The new reports and the REST work around firmware vulnerabilities need three more datasets. I want to follow the same pattern: each builder returns an unexecuted query, and the caller runs it and shapes the rows. That keeps the join logic in one place and leaves grouping and counting to the report code.

The sync details query is the simplest. It selects FILE_VERSION, STATUS and LASTUPDATEDTIME from NCMFVSyncDetails and applies no criteria. The table probably holds one row, but callers must handle zero rows, for example before the first update has run. I won't add sorting or a limit. If several rows can exist, I still need to check how the callers pick one.

For unmanaged devices I start from NCMResource and inner-join NCMManagedStateHolder on RESOURCEID, filtering MANAGED equal to Boolean.FALSE. The inner join is deliberate. A device with no managed-state row is left out rather than treated as unmanaged, which I think is the honest reading. The template name comes through left joins from NCMResource to NCMResourcesInfo and then to NCMDeviceTemplate, so a device without a template still appears, with a null DISPLAYNAME. Callers have to render that null.

The multi-config template query is the one where row shape matters most. NCMMultiConfigTemplates is inner-joined to NCMDeviceTemplate because a template needs a name. It is left-joined to NCMVendorDevice and then NCMVendor for the vendor, and left-joined to NCMResourcesInfo on DEVICETEMPLATEID for the devices using it. That produces one row per template per device, and possibly more if a template maps to several vendor rows. A template with no devices still gives one row. I considered grouping and counting in SQL, but the existing builders return plain rows. The callers also seem to want the device list as well as a count, so I'll leave counting and grouping to them and say so in the Javadoc. Both NCMDeviceTemplate and NCMVendor have a DISPLAYNAME column, so I alias the vendor column as "VENDOR" to keep readers from confusing them. I select no device column yet. The callers may need RESOURCEID from NCMResourcesInfo to count distinct devices, and I need to check that before finishing.

This class refers to SortColumn by its full name, so I still need to check whether Join, Criteria and QueryConstants are imported here. The callers in the report utilities and the REST layer also need to be wired up. Tests should pin down a few things. The unmanaged query should return only rows where MANAGED is false, and should include devices that have no template. The multi-config query should return one row per using device, should keep templates that no device uses, and should expose the vendor name under "VENDOR" separately from the template's DISPLAYNAME. The sync query should behave sensibly on an empty table.